Saving the replay as a video doesn't work reliably. The encoder draws each frame onto the codec's input surface with a software canvas. That path probably doesn't hold up on every codec, and it can't be exercised under Robolectric at all. Worse, when a codec produces nothing, the export carries on as if it worked, and the user is offered a broken or empty MP4. Video export should feed frames in a way any H.264 encoder accepts. A codec that yields no encoded output should count as a failure, so the user sees the existing "share video failed" toast instead of a bad file.

Today `VideoEncoder.start` configures the AVC encoder with `COLOR_FormatSurface` and takes `createInputSurface()`. `addFrame` then does `lockCanvas` on that surface, paints white, draws the bitmap scaled to width × height, posts the canvas and drains, waiting up to 10 ms for output. `finish` calls `signalEndOfInputStream` and drains until end of stream. Nothing records whether the muxer ever received a sample, so an encoder that stays silent still lets `finish` return normally and the file gets shared.

The surface route is the fragile part. Locking a software canvas on an encoder input surface is probably not supported everywhere. The proper surface route needs an EGL context and GL drawing, which is a lot of machinery for a 512-pixel replay. Robolectric's shadow codec works through input buffers, so the current code can't be tested either. I'd rather switch to byte buffers with `COLOR_FormatYUV420SemiPlanar`. I'll render each frame into one reusable ARGB bitmap of the video's size, with the same white fill and scaled draw as now. Then I convert it to a full-resolution luma plane followed by interleaved U,V pairs, one pair per 2 × 2 block, taken from the top-left pixel of the block. I'll use the usual integer BT.601 coefficients. Height is already forced even in `start`, and the width is 512, so the chroma plane comes out at exactly width × height / 2 bytes.

Feeding input needs care. An input buffer may be smaller than a frame, so the queueing loop copies as much as each buffer holds and only sets the flags on the buffer that finishes the data. The presentation time is `frames * 1_000_000 / 30`, counted before `frames` is incremented. End of stream becomes an empty array queued with `BUFFER_FLAG_END_OF_STREAM`, and the loop must still queue one zero-size buffer for it. If `dequeueInputBuffer` keeps timing out, I drain output in between so the codec can free space. After 100 misses I fail with a check rather than hang.

`drain` changes in two ways. While feeding, it polls with a zero timeout. At the end it waits 10 ms per try and gives up after 100 tries with nothing, about a second, so a mute codec can't block forever. Every real sample written sets `written`. `finish` then checks it and throws "the codec gave no output". The caller still needs a look to confirm this exception reaches the existing failure toast. Release must drop the bitmap instead of releasing a surface, and the muxer stop stays guarded by `track >= 0`.

There's a risk in the colour format. Semi-planar is widely supported, but some encoders may prefer planar. I'm accepting that for now and noting it in the class comment, together with the rule that no output fails the video.

The test should pin down both outcomes. With a registered AVC encoder whose callback does nothing, clicking download video must end in the failure toast. With Robolectric's default codec, which hands its input back, the MP4 length should equal 93 frames of 512 × 512 × 3 / 2 bytes: the first frame, the two sections, 30 of the finished picture and 60 of the end card. The share intent should carry `video/mp4` and the FileProvider URI of that file. Because FileProvider caches its folders per process and each test gets new ones, the test setup has to clear that cache.